Several activity tests repeat the same steps to simulate a failed request: point the app at an unreachable server, tap, wait for the screen to give up, then point it back. One copy in the invitation-message list test exists alongside others. The copies differ in how they restore the server, which invites drift. They should share one step.

Today the load-more test in MessageYaoQingActivityTest saves HttpUtil.server into a local, sets it to port 1 on 127.0.0.1, clicks the footer, idles until the footer reads "查看更多" again, and then puts the saved value back. The detail-page tests instead rebuild the address from server.getListeningPort(). That is the same intent written two ways. I'll add a tapOffline(View, BooleanSupplier) helper to AppTest that breaks the address, clicks, idles until the given condition holds, and restores to the mock server's listening port. The test base probably sets the address to that port in setup, so restoring there should match the saved value, but I need to confirm that before dropping the save.

Each caller passes its own stop condition, either the footer text or an arrow's isEnabled, so one helper covers both lists and pagers. The helper doesn't restore in a finally, so a timeout inside idleUntil still leaves the address broken, just as the current code does. After this, the HttpUtil import here is unused and goes. The test should still pin down that after a failed tap the next one loads ids 111 and 112 at positions 10 and 11.